When the server's message list for a report can't be parsed, the report-messages screen just stays blank, with no sign that anything went wrong. Users should see an error notice so they know the load failed. Today a blank screen looks the same as nothing happening.

In ReportMessages, the response callback parses the JSON into ReportList. If a JSONException is thrown, the catch only logs it through Library.log and printStackTrace. That skips the zero-size check, so neither the noMsgs text nor a filled list appears. The user gets an empty screen that looks like a hang. An empty catch of Exception exists in BlockedUsers, LikesMe, Countries and ProfileVisitors, so I am fixing them all the same way.

I'll show a Toasty.error with the existing R.string.something_wrong inside the catch. I'll keep the log call so diagnostics stay. The toast goes in the catch and not in the empty-list branch, so a real "no messages" result still shows noMsgs without an error. I'll also update the comment above that check. A test should feed malformed JSON and expect the error toast with the list still blank, and feed an empty array and expect noMsgs and no toast.